Local device cards need to know, from their card spec alone, whether the card is a no-auth card, a packed device list or a card still waiting for a device to be bound, and where the device entries start in the card data. Without this, the card builder cannot show the right layout, empty hint or click action.

Right now `CardSpecs` only answers `deviceSlotCount` for a `CardSpec`. `LocalCardParser` asks for four more things: the data offset, and whether the spec is bound, no-auth or packed. It asks `CardTypes`, which I am replacing with `CardSpecs` so everything is keyed on the `CardSpec` enum. `CardsManager` is also switching to `LocalCardParser`'s `buildCard`, so these answers have to be right. `isBound` is true for `NO_BIND_SMALL`, `NO_BIND_MEDIUM` and `NO_BIND_LARGE`. The name reads oddly, but the parser uses it to pick the bound hint and the settings click, and I keep that meaning.

`getDataIndex` returns 0, so `drop` skips nothing. That means every entry in `cardData` must be a `DeviceInfo`, or the cast throws. The no-auth set (`NO_AUTH_SMALL`, `NO_AUTH_MEDIUM`) and the packed set (`SMALL_PACKER`, `MEDIUM_PACKER`) do not overlap, so the order of the checks in `renderCard` does not matter for these specs. A test should check each predicate against every enum value and check that the offset is 0. Any other callers of `CardTypes` still need a look.